Some names in VoucherManager are misleading. The private method called from doSaveOrUpdate for type-1 coupons is named as if it uploads something, but it actually builds and sends a voucher-make request. The loop variable over the image-id map's keys is also awkwardly named. Readers should be able to tell what the code does from its names alone.

When adCoupon.type equals 1, doSaveOrUpdate calls a private method named uploadVoucher. That method builds a VoucherMakeRequest with a CouponCreateCallback, so the operation is creating a voucher, not uploading one. The name leads readers to look for upload logic that isn't there. I'll rename the method to makeVoucher, which matches the request type. Because the method is private, the only caller should be the one in doSaveOrUpdate, though a quick search of the file is cheap to confirm that. The else branch is left untouched.

In the image-id joining loop, the variable aKeySet is named as if it were the set itself rather than a single key. I'll rename it to key. Nothing else in that loop changes: the cast to String, the TextUtils.isEmpty check and joiner.add all stay the same. Both edits are renames only, with no change in behaviour, so the existing tests are enough and no new test is needed.